VoltageFragment2 no longer builds against the current support, adapter and preferences APIs. It still expects `requireActivity()` to return a type the fragment library no longer uses. It still writes range fields the ruler adapter no longer has. In `onResume` it reads the permission-related boolean preference through a flow and a coroutine launcher that are gone. The fragment should compile again and behave as it does now. That means the ruler adapter gets the same high/low bounds, and the boolean preference (default false) is read off the main thread on resume and passed to the model's permission callback.

Today the adapter factory stores `requireActivity()` in a `PendingResult` and passes it to `RulerAdapter`. The range block, when its guard conditions hold, writes `maxHigh`, `minLow`, `maxLow` and `minLow` into `rangeMaxHigh`, `rangeMinHigh`, `rangeMaxLow` and `rangeMinLow`. `onResume` builds a `Flow<Boolean>` from `PrefsStore.COMPANION.getInstance().booleanFlow(key, false)` and moves it onto `IoDispatcher` with `flowOn`. It then hands the flow to `CoroutineLauncher.launchCollect` with a `PermissionResultFunction` wrapping the session model. The build fails because those names no longer line up with the rest of the project.

The fixes follow from what the project now offers. `requireActivity()` returns a `FragmentActivity`, so the local variable takes that type and `RulerAdapter` receives it unchanged. The adapter now splits its bounds into left and right pairs, so I map them by position. The high maximum and its minimum go to `leftMaxValue` and `leftMinValue`, and the low maximum and its minimum go to `rightMaxValue` and `rightMinValue`. Each field gets exactly the variable its predecessor got. The guard conditions and the fallback `StringBuilder` branch stay as they are.

For preferences, `PrefsStore` now exposes a static `instance`, and its async store returns an RxJava `Single`. I call `getAsyncStore().getBooleanAsync(key, false)` and apply `subscribeOn(IoDispatcher.get())` in place of `flowOn`. The key still comes from the same `StringDecoder.decode` call, and the default stays false. The launch goes through the helper `o00ooOO0.oOOOOo0o`, whose name is unclear. It takes the same shape as before: the source, null, the callback and 1. I still need to confirm that its signature accepts a `Single` and treats those trailing arguments as `launchCollect` did.

The imports follow those swaps. `PendingResult`, `CoroutineLauncher` and `Flow` go, and `FragmentActivity`, `Single` and the helper's class come in. Other files already add aliases under the names their callers use, for example on `SharedPrefs`, `Dispatcher` and `SettingsBindingBase`, and I should check that the rest of this fragment uses them consistently. A test should pin down two things. First, the adapter receives each bound in the field its old counterpart held, and only when the guards pass. Second, `onResume` reads that key with default false on the IO dispatcher and delivers the result to `PermissionResultFunction`.